The dialog setup code casts the result of findViewById to TextView or CustomButton even where no cast is needed. Those casts are noise, and lint flags them as redundant. The thank-you popup in AmazonIAPActivity and the similar dialogs elsewhere should read cleanly without them, and behave exactly as they do now.

In AmazonIAPActivity, the thank-you dialog casts popup_ok to TextView only so it can call setOnClickListener, which is defined on View. It also casts popup_cancel to TextView before assigning it to a TextView local. findViewById is generic in current Android APIs, so the target type is inferred from the assignment. The cast on popup_text stays, because setText needs a TextView and the result goes straight into a call with no typed target. The cast goes only where the expected type is already known from context or where a View method is enough.

The same pattern appears in the bonus pricing, card editor, card list and AppUtils dialog helpers, so I'm cleaning those up together. In CardListActivity this probably leaves the TextView import unused, so I remove it. Behaviour should not change. A test only needs to confirm that the dialogs still inflate and that their OK and cancel handlers still fire.